Tapping a notice on the pre-login notice board should open that notice in a detail bottom sheet showing its headline and date, in the same style as the existing student detail sheet. Today that sheet cannot be reused for notices because it cannot be extended. Its full-screen image viewer also still depends on a viewer image loader that we want gone, with the app's shared image loader used in its place. Users need to read a notice without leaving the board.

StudentBaseBottomSheet is a plain Kotlin class, so it is final. It holds the shared layout binding, handles permissions through EasyPermissions, and opens attachment images in StfalconImageViewer. A notification detail sheet (NotificationDetailFragment) should build on this base and not copy it, so I make the class `open`. The test looks the sheet up under the tag "StudentBaseBottomSheet" and casts it to NotificationDetailFragment. That cast only works if the notification sheet is shown under that tag, so the tag must not change. The subclass needs the base's `binding`, which is already a public lateinit property.

Both image adapters in the sheet currently build the viewer with ViewerImageLoader(false). I want a single loader class, so I pass app.audio.ImageLoader(false) instead, since that class implements the stfalcon ImageLoader interface. I write the name out in full and cast it to com.stfalcon.imageviewer.loader.ImageLoader<String>. This keeps the two same-named types apart, and the Java class probably does not declare the String type argument in a way Kotlin infers. The ViewerImageLoader import then has no uses, so it goes. Any other callers of ViewerImageLoader still need a look.

The notice flow also needs date formatting ("dd MMM yyyy" from the server date-time) and static image helpers on the shared utilities. The test should open the notice board, wait for "Sports week", and expect two rows. It should click the first row, then check that the sheet's headingText matches the row's headline. Last, logDateText should read "10 Dec 2026" for "Winter vacation" and "14 Dec 2026" otherwise.